The notification list no longer builds. Its empty-state item still calls EmptyState with the old parameter names (headline, imageContentId, image), and it imports MATCH_PARENT from ui.dimens. Both APIs have moved or been renamed. The list should compile again against the current components and keep the same empty-state look and test tag.

The lambda2 item in NotificationListSingletons draws EmptyState to fill the list's viewport. It passes the string for inapp_no_notifications as headline, "empty_state_id" as imageContentId, and ic_notification_empty_state as image, with Modifier.fillParentMaxSize(). EmptyState now takes title, testTag and icon instead. MATCH_PARENT is now imported from app.test rather than ui.dimens. Other call sites are being moved to the same naming at the same time: FxIcon uses id and testTag, buttons use testTag, and FxBottomSheet uses onDismissRequest. So this is a matter of renaming arguments and fixing the import, not adding compatibility overloads.

The values stay the same. The tag string "empty_state_id" has to be kept exactly, since UI tests probably find the empty state by it. I still need to check that testTag on EmptyState really sets the Compose test tag, and that app.test.MATCH_PARENT is the same constant. A test should show the empty list and confirm that the node tagged "empty_state_id" appears with the no-notifications text.